When a shop officer edits a shop's details and submits, the shop's description comes back empty from the server's route list. The update form has no description field, so the update overwrites the stored description, such as "Wholesale", with nothing. The description the officer never touched should survive the edit.

Alongside this, the shop-home tests need to cover what users actually do. They should reach the update form by picking a route and shop in the tracker. They should check the shop-detail and stock reports after a real sale, and confirm that once that bill is cancelled the shop no longer appears in the detail report.

Today `UpdateShopDetails` builds its row for the post by copying the form fields, and for `shop_desc` it puts an empty string. The form has no description input, so every edit sends a blank description. That blank replaces whatever the route list held, for example `retailerDesc` "Wholesale". The user never asked for that change.

The fix I want is to keep sending a description, but the one already known for that shop. `shop_list` holds the route-list data, so I look up the latest `shop_desc` for `BillingConstant.mUpdateShopID`, ordered by id descending with a limit of 1. I wrap the lookup in COALESCE so a shop with no stored row still posts an empty string instead of failing. I prefer this to adding a description field to the form, because the form does not need one. I also prefer it to dropping the column from the post, because the server side probably treats a missing field the way it treats a blank one. That needs a look.

The existing test cannot catch this bug. It signs in as SO201 and fills the `BillingConstant.mUpdateShop*` statics by hand, so it never goes through `ProductivityTracker`. Its shop also has no meaningful description. I'll rewrite it to sign in as SO202, whose welcome reads "Welcome Joseph Mathew" and whose tracker intent carries role "4". It picks route "Irinjalakuda" and shop "Irinjalakuda Agencies", taps `pt_print_but_mak`, and checks that the form is prefilled with "Unnikrishnan". It then changes the owner to "Unnikrishnan K" and submits. It asserts that the route list contains both the new owner name and `"retailerDesc":"Wholesale"`. That pins the preserved description, not just the edited owner. It also keeps the checks that the screen returns to `Home` and that `ShopData` is left empty.

To drive these flows from this package, the helpers in `SaleJobTest` have to become public: `open`, `pick`, `menu`, `fromMenu`, `add`, and a new `visit` overload that takes an existing `MenuScreen`. The other tests in this package use them too. `PushJobTest.push` likewise becomes public and clears started services first.

The shop-report test today opens `Home` from a fresh sign-in with nothing billed, so it only checks the shop report against the database. I'll make a real bill first. The flow visits "Edappally Traders" with the percentage answer, adds 10 of "Sugar 1kg", and prints. It then reaches `Home` through the `Billcancel` screen's home image and the billing home's shop button. A small `home` helper wraps that path, and a `cell` helper reads one text view from an adapter row.

The test checks the shop-report row as before, with billed still "0" for row 0. Beyond that, the shop-detail list should have exactly one row naming "Edappally Traders" with distributor "Arun Kumar". The stock report should show "200.0" entered for the first item with the same distributor. Then the test cancels that bill through the list's first item and the dialog's positive button. It comes back to `Home` from `MenuScreen` and expects the shop-detail list to be empty. That is the edge case I care about most: cancelling must remove the bill's rows, and whatever row the cancellation itself records must not count as a shop. If the report code does not filter that today, it needs fixing alongside this work.